The model classes and enum parsers check non-null parameters and compare fields through an opaque helper, S41, whose methods h and c say nothing about what they do. The code should use the standard, readable Kotlin runtime checks instead, so the null-check and equality intent is clear and the behaviour stays the same.

In OnboardingPage, the constructor calls S41.h on title and description, passing each parameter's name, and equals compares those fields with S41.c after checking image. From how the calls are used, h is probably a non-null parameter check and c is probably a null-tolerant equality test. The same pattern appears in RenovationMembership, the PanelState and ItemsState Success classes, ItemDownloadIntentModule, and the fromRawValue parsers of several enums. Since those helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I'll switch to those names and import kotlin.jvm.internal.Intrinsics.

I'm not writing local helpers or inlining Objects.equals, because Intrinsics is already the runtime's own API and keeps the parameter-name messages. Some files import unnamed.S41 explicitly, so those imports go. I still need to check whether anything else uses S41 before removing it. Tests should confirm that equals results and null-parameter failures stay the same.